Calls to CommonUtils.showToast pass the display duration as a bare 0, so a reader cannot tell what the argument means without opening the helper. Make the toast duration in the messages screen read clearly, and do the same at the other showToast call sites in the app.

In MessagesActivity, after a delete succeeds, the handler calls setNewlist on the adapter, keeps only the messages still in the adapter's list, refreshes the view, and shows the delete_the_success string through CommonUtils.showToast with colour R.color.notifybuy. The last argument is a literal 0. The helper probably passes that value on to a Toast as its duration. In that case 0 means short, but nothing at the call site says so. I want to use Toast.LENGTH_SHORT there, which is also 0, so behaviour should not change while the meaning becomes plain. That needs an import of android.widget.Toast.

The same bare 0 appears elsewhere. MyOrderActivity and MessagesLoadMoreRunnable use it for the no_more_date toast. ReservationsActivity uses it for its validation toasts and its submit-success toast. I'll give those files the same constant and import so every call reads the same way.

In ReservationsActivity the colour argument is also 0. That is a different parameter, so I leave it alone. I still need to check how showToast uses its last argument. If it is not a Toast duration, the constant would be misleading. A test should confirm that each toast still shows as short.